The theme-font collection screen listens for the premium-purchase broadcast through helper calls whose names no longer match the ones the other font screens use. Its tab pager also gets its fragment manager through an accessor with an unclear name. All screens should start and stop listening for premium the same way, so that a purchase reaches every open screen and nothing keeps listening after a screen closes.

Right now onCreate calls AppUtils.register(this, this), and onDestroy undoes it with AppUtils.unregister(this, this). FontCollectionActivity and FontChooserActivity do the same job through registerListener and unregisterListener. None of these names says that they concern the premium broadcast. The shared helper is being consolidated: it now has an ACTION_PREMIUM_PURCHASED action and a WeakHashMap of receivers keyed by the OnPermissionResultListener. So I am giving every screen one descriptive pair, registerPremiumReceiver and unregisterPremiumReceiver, and keeping the same onCreate/onDestroy pairing. I am not adding aliases for the old names, because several names for the same thing is the confusion I want to remove. Any other caller of register, unregister, registerListener or unregisterListener still needs a look so that nothing is left on an old name.

The tab adapter is built from this.q0(), and it is unclear what that returns. getSupportFragmentManager() is the usual accessor, and it is probably the same manager, but I still need to check what BaseActivity extends. A test should check three things. An open screen gets the callback when the premium action is broadcast. It gets no callback after onDestroy. The pager still holds the fonts, library and folder fragments in that order.